The transaction detail composable in TransactionScreens is being renamed from transactionDetailScreen to transactionDetail, so ButtonBarContent still calls the old name and will not compile. It needs to call the new name with unchanged behaviour so the transaction detail view keeps rendering.

ButtonBarContent is an M4.e_2 lambda holder with a variant switch. Both the matched case and the default branch cast the composer to O.p_2 and compute changed as O.d_2.W(1), ignoring whatever changedObj holds. Each then calls TransactionScreens.transactionDetailScreen with onReprint, onSendWa, onVoid, the view model, the composer and changed, and returns z_2.a. The same rename pass across the screen files changes detailRow to infoRow and summaryRow to SummaryRow, which the sibling MessageContent class has to follow. So this file only needs the call target updated in both branches, and the class comment needs to match.

I'm not merging the two identical branches or changing how changed is computed. That is outside a rename, and other code may still rely on the variant numbering. The argument order stays as it is. If the new signature matches, compiling is enough to check this. A quick check that the detail screen still renders, with its reprint, WhatsApp and void actions wired to the right callbacks, would confirm the buttons still work.